The paged query for ebook article photos on the web misbehaves when a client sends currentPage as 0 or a negative number. The offset becomes negative and the query likely fails or returns nonsense. Such values should be treated as the first page.

In queryPageForEbookArticlePhotosForWeb, currentPage is read from the request map, parsed, and reduced by one to make it zero-based. It defaults to 0 when missing. pageStart is then computed as currentPage*pageSize. When a caller passes 0, or any value below 1, currentPage becomes negative and so does pageStart. That negative offset probably goes on to the database query, where it is an error or gives undefined paging. The fix is to clamp the zero-based page at 0 after subtracting, using Math.max. The first page is then what both a missing value and a too-small value give. I would rather clamp than reject the request, because the endpoint already falls back quietly for a missing page.

Non-numeric input still throws from Integer.parseInt, as it does today, and presumably the surrounding catch handles it. pageSize gets no such guard, so a zero or negative pageSize stays as it is and is worth a separate look. A test should check that currentPage of 0, of -5 and of 1 all give pageStart 0, that 3 with pageSize 10 gives 20, and that a missing value still works.